On the manual add-channel screen, a UID and IP that arrive together leave the IP field empty: the address never shows up. Switching the protocol also leaves the screen inconsistent. The mode label keeps its old value, and a UID typed before choosing P6S stays in the field and gets sent with an IP channel. Saving twice in a row can let the first save's pending timeout fire during the second. The mode label should follow the protocol, P6S should clear the ID, and each save should get its own timeout.

When a UID of 20 characters or fewer arrives with an IP, the code sets edtUID and then edtIP, but the IP field still carries the input filter of the current entry mode. In ID mode that filter rejects the address text, so the field ends up empty. The fix is to clear edtIP's filters with an empty InputFilter array before setting the text, then call lockUnlock(value) so the current mode's field setup is applied again. The address should then survive while the mode stays as it was. Loosening the ID-mode filter itself would also let users type addresses they shouldn't.

In itemClickListener_edts, choosing TUTK or ZWP2P sets value to false, calls lockUnlock(value) and changes textViewtxtDID. P6S sets value to true. Neither branch touches the mode label, and P6S leaves any typed UID in edtUID, which the save would then send. I'll set mode to "UID" or "IP" in the matching branch and clear edtUID for P6S. ChannelEditActivity gets the same treatment so the two screens stay in step, and its did lookup and the null-safe comparison move at the same time.

For saving, SEARCH_PREPARE opens the dialog, but a timeout queued by an earlier save can still be pending. Calling handler.removeCallbacksAndMessages(null) there drops everything queued on that handler, not only the timeout. I still need to check that no other pending message there matters at that point. Tests should cover that after picking P6S the mode reads IP and the UID is empty, that an incoming IP appears in edtIP, and that a second save is not cut short by the first save's timeout.